The two-argument lambda classes are typed against a project-local SuspendFunction2 interface rather than Kotlin's real Function2. Compose and coroutine APIs that take or invoke Function2 cannot use them directly. They should be plain Function2 implementations so they work with the Kotlin runtime.

ComposeRecomposeBlock currently implements SuspendFunction2, stores its $content as a SuspendFunction2, and takes one in its constructor. The same pattern appears across the codebase: restart lambdas, pointer input handlers, and SuspendLambda subclasses all use the local type. The Kotlin runtime, SuspendLambda and the Compose restart machinery expect kotlin.jvm.functions.Function2, so these classes do not fit those call sites. I will switch to Function2 and import it. The fix is to remove the interface, not to keep it and bridge with adapters. A Kotlin typealias that maps SuspendFunction2 to Function2<Any?, Any?, Any?> can stay so Kotlin sources still compile.

ComposeRecomposeBlock needs three edits: the implements clause, the $content field type, and the constructor parameter type. The parameter can keep its suspendFunction2 name. Its invoke method probably already has the (Object, Object) signature, but that still needs a look. Callers that build this block must pass a Function2. Elsewhere, CompletionCallback moves to Function0 and FunctionLambdaBase to kotlin.jvm.internal.Lambda. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it re-runs the content with the captured duration, tracker and trigger.